The weather manager's core is an animation factory. It has no list of cities, no lookup from a city name to its code, no record of the city the user picked, and no locating step. The screensaver's weather therefore cannot follow a chosen city. The manager should be backed by a real weather core, so the weather shown matches the city the user picked by hand.

Today the private constructor of WeatherManager puts a new AnimationFactory into the field named weatherCore, beside a WeatherProvider. It is unclear why the field has that type. Nothing about cities can come from it. The new WeatherCore reads the city table from the raw resource mobi_city, with one "code,name" per line. It answers query(name) with the code, or null when the name is absent. It keeps the chosen city in SharedPreferences through its Store. It also owns a Locator. I am changing only the import, the field type and the construction, because the manager probably already calls the core for lookup, listener wiring and locating. I still need to check those calls against WeatherCore's methods, and check the other places that used AnimationFactory.

Ordering matters here. Locator.start calls onLocated(null) at once, and WeatherCore only forwards that when a listener is set. So the listener must be attached before anything starts the locator, and the constructor's comment says only that the listener is built after both fields are set. A test should check three things. First, a manager from getInstance turns a known city name into its table code and an unknown name into null. Second, starting the locator hands onLocated(null) to the listener and leaves the stored city alone. Third, getCurrentInfo gives null name and code before any city is saved.